Sound links in articles whose first number has more than one digit, such as "sound:/12?id=315", are not recognised, so no sound is offered for those words. Links like this should be parsed into their two numbers the same way single-digit ones are, so pronunciation works for every dictionary.

SoundIdParser compiles "sound:/(\d)\?id=(\d+)" and runs find on the article text. The first group matches exactly one digit, so for "sound:/12?id=315" there is no match at all: the character after "sound:/1" is "2", not "?". The link is then treated as absent. The second group already accepts any run of digits. The fix is to let the first group be a run of digits too. I'm keeping find rather than matches, and I'm keeping the rule that a second link in the article rejects the result.

Both numbers now go through Integer.parseInt on unbounded digit runs. An oversized value in either position throws, and the surrounding try gives null, as before. The comment should say that about both numbers, not only the id, and should call the first number the dictionary id. A test should check that "sound:/12?id=315" gives (12, 315), that "sound:/2?id=315" still gives (2, 315), and that two links or an overlong number still give null.